The widget configuration screens and widget workers compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 33. This applies to background location, notification permission and foreground service type checks. A reader has to remember which Android release each number means, and the same literal is repeated across many files. I want these version checks to read as named Android releases, so intent is clear at a glance and reviewers can see that each gate matches the platform feature it guards. Behaviour must stay exactly the same.

In this configuration activity, three checks depend on the platform version. The location state treats fine location as sufficient below API 29 and otherwise also requires ACCESS_BACKGROUND_LOCATION. `refreshSystemState` only calls `setTransparency` with the POST_NOTIFICATIONS result at API 33 and above. The permission-result handler writes the background-location flag into GENERIC_PREFERENCES for request 4568995 only on API 29 and above. All three compare against raw integers. The nearby comments have to explain what those integers mean, and that explanation lives in prose rather than in the code.

I'm replacing 29 with `Build.VERSION_CODES.Q` and 33 with `Build.VERSION_CODES.TIRAMISU`. These constants have exactly those values, so every comparison keeps its operator and threshold. The `< 29` branch becomes `< Q`, and the `>= 29` and `>= 33` branches become `>= Q` and `>= TIRAMISU`. I could introduce a project-wide helper such as an `isAtLeastQ()` function. That would add indirection and a new name to learn, while the SDK already provides named constants. Lint and most Android code recognise the SDK constants directly. I'm leaving the existing comments in place, since they still describe the behaviour accurately.

The same literals appear in the other configuration activities, the hourly and radar workers' `getForegroundInfo`, and the notification-row visibility code. Those get the identical substitution so the codebase is consistent. Some further files probably need a look for leftover bare comparisons. Nothing functional changes, so existing tests should pass untouched. If anything is pinned down, it should be the boundaries. On API 28, fine location alone counts as granted. On API 29, background location is required and the denial flag is written. On API 32, `setTransparency` is not called, and on API 33 it is.